When editing a shipping address, the detail field is sometimes cut wrongly: the province and city prefix is stripped even when those names only appear later in the text, which mangles the address. Also, a failed submission is silent and should tell the user it failed.

When the form is filled for editing, the code checks whether shippingDetailAddress contains strProviceCityName. If so, it drops the first strProviceCityName.length() characters. The comment says the stored detail may begin with the province and city names. Using contains breaks that assumption. If the combined name appears in the middle of the detail, the substring still cuts from index zero and throws away real characters of the street address. Switching the check to startsWith makes the condition match what the substring does. Details that do not start with the prefix are then left whole. A test should cover a detail starting with the names, one containing them mid-string, and one without them.

Separately, in the submit handler a JSONException is only printed to the stack trace, so the user sees nothing happen. I'll show a short Toast saying 提交失败! in that catch block, using ShoppingAddressFormActivity.this as the context.